The Contract serializer codes against a home-grown structure encoder and decoder rather than the kotlinx.serialization composite encoder and decoder. Its default check takes only the descriptor, so an encoder cannot decide per element whether to write a default value, and the int call uses a different argument order from every other element call. Contract should serialize through the standard kotlinx.serialization interfaces, with each element's default decision tied to its own index. Omitted defaults must still round-trip, and encodeDefaults-style settings must behave per property. The sibling serializers in the package are moving the same way.

Today `Contract.$serializer.serialize` gets a `StructureEncoder` from `encoder.beginStructure(serialDesc)` and writes twelve elements, indices 0 through 11. Each element is guarded the same way: it is written if `output.shouldEncodeElementDefault(serialDesc)` is true or its value differs from the constructor default. For strings that default is "", for `price` it is 0, and for the three booleans it is false. `deserialize` holds a `StructureDecoder`. Both types come from the `unnamed` package, not from kotlinx.serialization.

The trouble is the shape of that API. `shouldEncodeElementDefault` takes no index, so the encoder gets the same question twelve times with nothing to tell the elements apart. It cannot honour a per-property policy, such as writing defaults for one field but not another. The kotlinx.serialization `CompositeEncoder` asks this per element, as `shouldEncodeElementDefault(descriptor, index)`, and `Decoder.beginStructure` there returns a `CompositeDecoder`. The int call is also out of line: `encodeIntElement(5, contract.price, serialDesc)` puts the index first and the descriptor last. The standard form is descriptor, index, value, like the string and boolean calls around it.

I will swap the two imports for `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and retype the two locals. Every default check gets the same index as the encode call it guards. `encodeIntElement` gets the standard order. I could keep the unnamed types and add an overload that takes an index, but that keeps a parallel API. `ContractDocument`, `CoverUpload` and `Config` are switching to the composite interfaces in the same way, and `Config` and `CoverUpload` also replace `SerializerInitializer` with `ListSerializer(StringSerializer.INSTANCE)` lambdas. Whatever else still imports the unnamed structure types needs the same treatment.

The main risk is index drift. Each guard's index must equal the index in the encode call beneath it and the element's position in the descriptor. Otherwise the encoder is asked about one property and another gets written. The comment above the price call still says `encodeIntElement` takes the index first and the descriptor last. That will no longer be true, so it needs a look. On the decode side only the local's type changes here. The calls made on `input` further down probably line up with `CompositeDecoder`'s methods, but I need to check them, including any element-index loop and the mask handling for absent keys.

Default semantics stay as they are. Price is omitted when 0, each boolean when false, and each string when "", unless the encoder asks for defaults. Decoding an omitted value still restores the constructor default, because the deserializer's null-and-mask path is untouched. Nothing new is needed for empty strings or zero values. They keep round-tripping as before, and the only change is that the encoder now knows which element it is being asked about.

Tests should round-trip a `Contract` with every field at its default and confirm no keys are emitted when defaults are off. With defaults on, all twelve snake_case keys should appear. A recording `CompositeEncoder` should show that each `shouldEncodeElementDefault` call carries the same index as the encode call that follows it, 0 through 11 in order. A non-zero price should come out under index 5 through `encodeIntElement` with the descriptor first. Decoding JSON that sets only some fields should fill the rest with their defaults.